Two problems in the contacts app model. First, when a contact's type is not among the enabled types, the code that clears type-specific fields before falling back to the default type fails if the type is null. A contact with no type should go straight to the default type without erroring. Second, when an init card gains a CYDOWID, the change is reported under the same event id as ordinary contact changes. Listeners therefore cannot tell init-card updates apart from contact updates. Init-card updates should be reported under their own event id.

In the fallback branch where getContactEnabledType returns null, the code calls contact.getType().equals("1151") and then contact.getType().equals("1025"). The comment there claims the type is non-null, but a null type can plausibly reach this branch, and it then throws a NullPointerException. I'll flip each comparison to "1151".equals(contact.getType()) and "1025".equals(...). A null type then skips both clearing steps and goes on to the default-type fallback, which is the behaviour I want. I'm not adding a separate null guard, because the constant-first comparison covers it with no extra branching. I'll also fix the comment. The fallback still depends on a type with node id "1136" being loaded, and that stays as it is. A test should give this branch a contact with a null type and check that it reaches the default type with no exception. It should also check that 1151 still clears company and department, and that 1025 still clears goodsName.

In the CYDOWID handling, the ContactsAppModelEvent for an updated initVcard currently uses id 3, the contact id. I'll use 22 so init-card updates are distinguishable. Whatever listens for these events needs checking, so that something actually handles id 22 and nothing relies on init cards arriving as 3. A test should check that adding a CYDOWID to an init card fires an event with id 22.